The account screen's composable lambdas cast the incoming composer to our own wrapper types (ComposerContract, ActiveComposer) rather than the Compose runtime's Composer. Each state and sheet branch also opens its group with startGroup but closes it with endReplaceGroup, so every open and close pair is mismatched. Switching between loading, content and error states, or between sheet types, should recompose cleanly with balanced groups. This file and the other renderers should work against the standard Composer API and no longer depend on the wrapper types, which are being phased out.

Right now, ScreenContentLambda3 takes composerArg and casts it to ComposerContract. On every use it casts again to ActiveComposer, both for the changed and changedInstance checks and for the composer that drives shouldExecute, the group calls and rememberedValue. Inside the bodies, each branch of the state switch (loading, content, error) and each branch of the sheet switch (InfoSheet through NavigationSheet) calls startGroup with a fixed key and then closes with endReplaceGroup. So the code depends on two types of our own, and its group calls do not pair up. A replace-group close after a plain group open only lines up if the wrapper hides the difference, and I do not want to rely on that.

The real need is to code against the runtime's Composer interface, the same way the surrounding files are moving. The file already uses Composer.Empty as the empty-slot sentinel, so Composer is already the type it compares against. I will cast composerArg to Composer once, and make every branch open with startReplaceGroup so it matches the endReplaceGroup it already has. The group keys stay exactly as they are (455066021, 455466727, 456568963 for the states, and the 384… and -96… keys for the sheets). That keeps the composition shape the same as before and keeps each branch's subtree separate when the state type changes.

The other option the code suggests is to keep ActiveComposer and give it a replace-group entry point, or leave startGroup alone and trust the wrapper to balance it. Both keep a private layer between us and the runtime, and that layer is exactly what the other renderers are dropping. In those files, ComposerRuntime and ActiveComposer become Composer, startGroup becomes startReplaceGroup, skipRest becomes skipToGroupEnd, currentLocals becomes currentCompositionLocalMap, and the typed changedFloat/changedBoolean/changedLong calls become plain changed. Doing the same here keeps one vocabulary across the code. After this, the inner cast inside the padding and content checks is redundant, because composerContract is already a Composer. It does no harm, and I can tidy it later.

Edge cases. In the error path and the NavigationSheet fallthrough, the code throws through BranchErrors.noMatchingBranch before any group opens, so there is nothing unbalanced to clean up, and that order stays the same. The mask logic does not change: bits 1–2 decide whether to compare, 4 or 2 records the result, bit 8 picks changedInstance over changed for the sheet content, and the 0x13 == 18 test decides skipping. The remembered hide-then-dismiss wrappers in the Details, Options, Toggle, Selection, Proceed, Actions and Dismissible branches still key on scope, sheetVisibility and dismiss. Only the group that surrounds them changes.

Other parts need the same treatment. Every remaining reference to ComposerContract, ActiveComposer or ComposerRuntime has to go, and every startGroup that pairs with endReplaceGroup has to become startReplaceGroup. Part of this is done in BackgroundRenderer, ItemLayoutRenderer, LambdaSwitch3 and MarketplaceCardSection, but more files probably still need a look. Once nothing references the wrapper types, they can likely be deleted. That needs a search first.

For tests, I want a composition test that moves the screen from LoadingState to a ContentState to an ErrorState and back. It should check that each transition recomposes without a group imbalance and that the loading placeholder is replaced rather than reused. A second test should cycle the sheet through several SheetContent subtypes and check that remembered dismiss wrappers are rebuilt when sheetVisibility or the dismiss callback changes and reused otherwise. A skip test should pass an unchanged padding and confirm the body does not run when no force bit is set.